The seat heater panel binding cannot take its variables by BR id through the generic variable path. A variable passed that way never reaches its typed setter, so the card style, status model and header view model stay unbound. Generic binding should populate this panel the same way the other air conditioner bindings are populated.

AirConditionerSeatHeaterBinding has typed setters named setCardData, setStatusData and setHeaderData. Nothing in the class maps the numeric ids used by generic binding code onto them. A caller that sets a variable only by id therefore gets no match, and the panel stays empty. The fix is a setVariable override that switches on the id: 19 goes to setCardData with a BrandResources, 30 to setStatusData with an AirConditionerSettingModel, and 26 to setHeaderData with an AirConditionerSettingViewModel. Any other id returns false. The sibling bindings use the same pattern, so I keep the ids and shape identical.

The setter names don't say which id they belong to. I map by the BR id each setter reports, not by its name, and I probably need to check that against each setter's notifyPropertyChanged call. A test should cover three things: each id reaches the right setter, an unknown id returns false, and a value of the wrong type fails at the cast.